The wallet account screen no longer builds against the updated shared code. The list adapter library has moved to a newer API, the base activity's intent-reading hook has been renamed, the navigation router has new method names for its points, bank-card and redeem screens, and the view helper and bubble tip windows have renamed methods. The wallet screen still calls the old names. It should compile again and behave as it does today: same list sections, same header taps and destinations, same bind-state refresh when the intent is read, and same tip bubbles.

Today the wallet account activity fills its list with `walletAdapter.setData(tabTitles)` and builds a header with four info icons, each passed to `ViewUtils.bindCommonImage`. It wires the activate text, the today-points row and the month-points row to router calls. It overrides `handleIntent` to run `updateBindState`. It shows left and right bubble tips through `showAt`. The exchange entry opens a points-exchange screen when the account has a bound card or is a check account, and otherwise shows `ActivationAccountDialog`. That check stays as it is.

The shared pieces have moved on. The wallet adapter now extends the newer BaseQuickAdapter: it overrides `convert`, looks views up with `holder.getView`, and fills its child adapter with `setList`. The list-filling call here therefore becomes `setList`. The base activity's hook for reading the intent is now `readIntentExtras`. The month ticket activity already overrides it under that name, and `loadData` there is now `initData`. The router uses new names throughout, such as `openPointsDetailMonth`, `openMonthPointsTicket` and `openHistoryPointsConsume`. So the old calls in this activity no longer resolve.

I am renaming the call sites rather than adding old-name aliases to the router or ViewUtils. The adapter and the month ticket screen already use the new names. Keeping both sets would let the two drift apart, and the old names would make new callers guess which one is current. Here is how each old name maps. `bindCommonImage` becomes `expandTouchArea`. Both bubble windows use `showOnAnchor` with the same anchor and the same four numbers. The activate link calls `openBindBankCard` with the same `false`. Today points calls `openPointsDetailDay`. Month points calls `openPointsDetailMonth` with the same `null`. The exchange branch calls `openRedeemOrderConfirm`.

The hook rename is the edge case that matters most. If the override kept a name the base class no longer calls, `updateBindState` would simply stop running and the bind state would go stale, with no error. Keeping `@Override` on `readIntentExtras` turns that mistake into a compile error. The header setup also has an ordering rule: it must run after `walletAdapter` exists, because `initHeader` ends by calling `setHeaderView` on it. That order does not change. Passing `null` for the month bill number should still be accepted, since the month screen's comment says an empty bill number is still sent and the server's reply replaces it. Whether `openPointsDetailMonth` handles a null argument the same way still needs a look in the router.

Other callers of the old router, ViewUtils, bubble and adapter names, including fragments that used `setEditText`, `formatDate` or `observeViewModels`, need the same pass across the project, or the build keeps failing. I also want to confirm that each new router method opens the screen the old one did. The month ticket screen now sends its income row to `openPointsDetailMonth`, so the month-points target looks shared. I should still check that `openBindBankCard` and `openRedeemOrderConfirm` reach the intended activation and exchange flows.

A test should check that starting the activity fills the list with `tabTitles` and that the header is attached. It should check that reading the intent triggers `updateBindState`. Each header tap should reach the expected router method with the same arguments as before (`false` for activation, `null` for month points). Exchange should route only when the card is bound or the account is a check account, and otherwise show the activation dialog. Tapping an info icon should show its bubble anchored to that view.